The advanced protection settings screen still builds on the old lock-core fragment base and its controller. The other screens, such as settings, the app list and app mask, are moving to the shared UI base fragment, and that old base and its helper names are going away. Once they do, this screen stops compiling. It should run on the same base as its siblings and keep its behaviour: the camera button asks for camera and then storage permission before opening the app's system details page, and the accessibility button opens settings only when the service is already on.

Today AdvancedFragment extends the BaseFragment in app.lock.core.base. It fills the hooks getTitleRes, setupViews and loadData, gets the activity through getLifecycleActivity, and routes permission work through getController(): requestCameraPermission, then showAppDetailsPrompt, and showAccessibilityHint when the service is off. It also calls AntiTheftServiceHelper.of. The sibling fragments are switching to app.ui.BaseFragment, which uses getTitleResId, initViews, initData, plain getActivity() and getBaseActivity() for permission requests. The helper's accessor is getInstance there too. So this file has to follow, or it breaks once the old base is gone.

Most of this is a rename: the title still returns R.string.advanced_protection, and initData stays empty just as loadData was. The real choice is how to map the controller calls. The comment says the details screen opens only after both permission prompts pass. On the new activity the camera request stays requestCameraPermission, and the second step, which was showAppDetailsPrompt, becomes requestStoragePermission, keeping openAppDetails inside the innermost callback. For the disabled-service branch I use requestAccessibility in place of showAccessibilityHint. The comment there says only a hint is shown, so I still need to check what requestAccessibility does on the base activity and fix the comment if it does more. getActivity() can be null once the fragment is detached, and the package-URI build depends on it. These callbacks fire from clicks while the fragment is attached, so that is probably fine.

Any test should pin down three things. openAppDetails runs only after both permission callbacks succeed. The intent's data is a package: URI for the app's own package. The accessibility settings open only when isAccessibilityEnabled reports KidZoneAccessibilityService as on; otherwise requestAccessibility is called instead.